When a user finishes the staff directory tutorial, their checked staff selection is posted to the server and the screen closes. If that request fails, because of a network error or a server rejection, the screen closes anyway and the user gets no sign of it. They believe their selection was saved when it was not. The user should see a short message saying the staff selection could not be saved.

Right now TutorialDownloadTask builds an HttpRequest with the adapter's checked IDs. In the background it calls setPostMethod().isSuccessful() and discards the boolean. An IOException is only printed. onPostExecute then always calls tutorialActivity.finish(), and the comment there says this is intended. So the outcome of the request never reaches the UI thread. I'll keep the behaviour of always finishing and surface the failure with it. I'll store the result of isSuccessful() in a private boolean field on the task and check it in onPostExecute, which runs on the UI thread. If it's false, I show a long Toast before finishing.

The field starts false, so both a false return and an IOException (where the assignment never happens) lead to the message. I'm not changing the AsyncTask's Void result type, because a field is the smaller change and is fine for a single-use task. The Toast uses the task's context. That is probably the activity, which is still alive at that point, but I should check the constructor. A test should cover the successful post (no toast, activity finishes), an unsuccessful response, and a thrown IOException, which both show the message and still finish.